In the theory-and-picture test jobs test class, two helpers set up the same scenario line for line. Each goes offline, seeds the database, taps a tile, waits for the parts screen, and checks that exactly parts 1 and 2 are listed. The code that reads the progress bars of the part rows also appears twice. Because the setup is copied, a change to how the parts screen is reached has to be made in two places and can drift. The setup and the progress reading should each live in one place, and both scenarios should keep asserting exactly what they assert now.

Right now `partsOfferedWithoutProgressOfPart1` and the quiz-flow helper below it both start the same way. Each calls `openLesson()`, clears the active network through the shadow `ConnectivityManager`, and seeds the database inside `runBlocking(Dispatchers.IO)`. Each then clicks the tile, waits for `partsScreen`, idles until the `recyclerview_tests_part` list has two rows, and asserts the titles "$partTitle 1" and "$partTitle 2". The first helper does its seeding inline: it calls `store(db)` and then writes the two progress rows for parts "2" and "3". The second just hands the database to `store`. Reading progress from the rows is also duplicated. The first helper maps rows to `progressBar_tests_theme_item` inline. The second builds a local `partsProgress` lambda that does the same thing.

I'll pull the shared part into one private helper, `openTwoParts`. It takes the tile, the parts screen class, the part title and a store callback. It does the offline setup, seeds the database, opens the screen and asserts the two titles, then returns the `MainActivity` so callers can keep working with it. That needs an import for `com.dramevio.presentation.activity.MainActivity`, which `openLesson()` probably already returns. I'll check that it does. The progress mapping becomes a second private function, `partsProgress(activity)`, which both callers use.

For the first scenario, the callback I pass runs `store(db)` and then adds the progress rows. The seeding order stays the same, and all of it still finishes before the tile is clicked. I could have added a parameter for the extra progress rows. A lambda is simpler, though, and it keeps `openTwoParts` unaware of progress models. The `content` parameter then only matters inside that lambda, which is fine.

The second scenario passes `store` through unchanged and taps "$partTitle 2" on the list it looks up from the returned activity. Before, it reused a local `parts` variable for the tap. Looking the list up again at that moment is equivalent, because the same screen is still showing. After the result screen's exit it waits on `partsProgress(activity) == listOf(0, 100)` and asserts that value.

One subtle point is the timing of the progress assertion in the first scenario. It used to run right after the titles check, inside the same function. Now it runs right after `openTwoParts` returns, with nothing in between, so the rows it reads should be the same ones. Both the old and new versions read the progress bars with no `idleUntil` around this particular assertion, so any flakiness risk stays as it was. Another point is that `partsProgress` looks the `RecyclerView` up again on each call. Each call reads whatever parts list is on screen, and that is the behaviour I want after navigating back from the result screen.

No test changes its meaning. The titles check, the `listOf(0, 50)` check for parts without progress of part 1, the 12 questions asked, and the final `listOf(0, 100)` all stay. What these tests should keep pinning down is that offline, the parts screen offers exactly parts 1 and 2. Stored progress for a later part should shift onto the offered parts as 0 and 50. Finishing part 2 should leave it at 100 and part 1 at 0. I'll rerun the tests that call these two helpers to confirm they still pass unchanged.